The paged lists (orders, hot products, a supplier's products, followed items) have no tests for what happens when "查看更多" is tapped while offline. We want the failure handled and, once back online, the next tap to bring the right page. A later-arriving reply must also not be handled too early. Several test classes need these steps, so the shared test base should offer them.

The shared base class already has loadMore, which taps the last adapter item (or that item's first child) to trigger the footer. Nothing lets a test simulate a dropped connection around that tap. ProcureTest has its own private replyWaiting, which polls until the main looper holds a queued message without handling it. ShopTest now needs the same thing: it deletes one mark and then a second before the first reply is handled. So I move replyWaiting into the base as a protected static and keep its 15-second timeout and 10 ms polling.

For the offline step I add an instance helper. It takes the activity, gets its ConnectivityManager and saves the active NetworkInfo. It sets the shadow's active network to null, taps the footer, calls settle so the failure runs its course, then puts the saved network back. Taking the Activity lets each test use its own screen's context. Restoring the saved info, rather than building a new one, leaves later requests as they were. Tests should then check that the following loadMore brings the expected page (page three in BrowseTest, page two elsewhere) and no duplicate rows.